The text screen dump from the headless launcher leaves out plain coloured views. A leaf view whose background is a solid colour, such as a swatch or a divider, does not appear at all unless it is clickable. The screen as it looks at the moment of launch, before anything settles, is not printed either. Both are wanted so the dump reflects what the app really shows.

Right now the view describer returns a label only for a few cases: image views (when they have an id or are clickable) and views that are clickable or are non-framework ViewGroups with an id. A non-clickable leaf View whose background is a ColorDrawable matches none of these, so it drops out of the dump even when it is the main thing on screen. I'll add a check after the ImageView case. It applies only to views that are not a ViewGroup, because layouts often carry a plain background and would add noise. Such a view prints as "[colour" plus the usual tag plus the colour as eight hex digits including alpha. I'm using ColorDrawable.getColor rather than trying to resolve other drawable types. Gradients and shapes stay unlabelled.

Separately, in the startup path I'll call printScreen once right after launch and before settle(). That way the initial state is visible as well as the settled one. A test should check the colour label format, and that a coloured ViewGroup is still described by the clickable/id rule.